The 770 export for 2018 always writes "Elaborato con" plus the program name into the 100-character field at position 530 of the header record. That field belongs to the user, so it should carry whatever value the user supplies. The 2018 export also has to follow the new integer form of the exceptional-events value, as the 2023 export does.

Today the header record builder in ExportM770_2018 fills position 530 (length 100, AN_POS) with a fixed "Elaborato con " + this.program string. The user cannot change it. The pojo probably exposes a_disposizione_utente as a field, so I write that field straight through formatField. The surrounding blanks at 39 and 630, the notes field at 1698, and the record closing at 1898 stay as they are. If the value is empty, formatField should still pad the field to 100 characters, but I need to check how it handles null.

The second issue is type drift. getEventiEccez in the pojos now returns an int, where before it gave a Map<Integer, Boolean> here and a boolean in the 2023 export. I change the local to an int, and every later use of eventiEccezionali in this method still needs a look. Lookups by key or boolean tests must become work on a single numeric code, probably written with a numeric field type. A test should check that the characters at 530 to 629 hold the user value padded to 100, and that the exceptional-events field takes the configured integer code.